The in-deck ad rule is only checked at the session level. Nothing exercises what a user actually sees. After five left swipes the deck should show a loaded ad page carrying the sponsor's product name. A right swipe on that ad should open its landing link in the browser, and the deck should then carry on to the next profile. Without a test, a regression in this flow could ship unnoticed.

The existing test in AdsTest only looks at the ads session. It checks that the main screen fetched two ads, that adsItem hands out their links in turn, and that adsListSize returns to two. It never drives the deck itself. I want an end-to-end test on top of DeckTest. It registers seven members, opens the deck and passes on the first five with left swipes, waiting for each name before swiping. Then it waits until the current page is an AdsPageFragment whose isAdLoaded() is true. Asserting before the ad finishes loading would be flaky, so polling with waitUntil is the right guard. After that the test reads tv_product_name and expects "Example Coffee", the product the test backend probably serves for the first ad.

Next, a right swipe on the ad should fire an ACTION_VIEW intent for the ad's landing URL. I check that through Robolectric's shadowOf(app) by waiting for peekNextStartedActivity and then comparing the action and dataString as a pair. Finally the deck must move on. Five passes take Ann through Eve, the ad sits in between, and the next profile should be Fay. So waiting for "Fay" proves the ad took the sixth slot without using up a profile. The seventh member, Gia, keeps the deck from running out. The other fixtures that change alongside (IP location in MainActivityTest and VerifyTest) are separate. I only need to make sure this test does not depend on them.